On the sentence card, the labels inside the AI explanation box and the header info text do not follow the current theme. In dark or other themes they keep the layout's default colour and can be hard to read. Separately, the embedded video area shows or hides depending on whether the item has a caution note, not whether it has an embed URL. Both should be fixed so the sentence card matches the other study cards.

In SentenceFragment, applyTheme gives sentenceAiExplanationContainer a background but never colours the TextView labels inside it. They keep whatever colour the layout gives them, so against a themed background they can clash or disappear. The Word, WordImage and Pattern fragments are getting the same treatment. There I colour the direct TextView children with ThemeManager.getTextNorColor(). I'll do the same here, iterating the container's children filtered to TextView. That way I don't have to name each label, and any label added to the layout later is still covered. The cost is that only direct children are coloured. If a label is nested deeper it still needs a look. headerInfo is in the same situation. In the block that colours textInformationTitle from textColorId, I set headerInfo's colour from that same id so the two stay consistent.

updateEmbed computes embedIsEmpty from data.caution, which looks like a copy slip. Whether the player shows should depend on data.embedUrl. With the current check, an item that has a caution but no URL gets an empty player, and an item that has a URL but no caution gets no player. A test should pin down visibility for each combination of empty and non-empty caution and embedUrl.